The shared click handler for the planning screens is out of step with the rest of the app. It still builds its blank record from the older survey record type, reads record and plan ids from fields that no longer carry them, and calls unclearly named one-letter methods on view holders and the history list fragment. The fragments, adapters and models now use the renamed record class, time-based identifiers and the standard fragment and RecyclerView methods. The handler should work with them again, so that create buttons and list-row clicks keep opening the right detail screens with the right extras.

Today the handler switches on a kind value and casts its target to one of several screens, adapters or fragments. For a create action it launches a detail activity with OPERATION set to "C" and an IDINTENT extra. For the process screen it sends a blank SurveyRecord2 as the MODE extra. For the TargetAdapter, IncomeAdapter and StrategyAdapter view holders it forwards the click to the adapter's listener with a position from c() and the action codes "1", "D" and "U". The default branch builds its Intent from HistoricListFragment.j().

The cause is that the surrounding code has moved. HistoricListFragment now overrides onCreate and onCreateView and holds a typed ActivityResultLauncher<Intent>. It imports app.divorce.model.SurveyRecord. The new listeners in app.events and app.actions already use getAdapterPosition() and fragment.getActivity(). So c() and j() are names I cannot rely on, and whether SurveyRecord2 and its id, amount, referenceId and status fields remain still needs a look. My aim is to have the handler use the same vocabulary as its neighbours.

I rename in place and do not keep a bridge type or helper methods under the old names. Aliases would keep two spellings of the same thing alive, and the sibling listeners show the target form. For the blank record I map the fields to SurveyRecord: createdTime, ratio, updatedTime and count all start at zero, as the existing comment describes. For the create action on the actions screen, IDINTENT now comes from parentPlan.startedAt. In the history fragment it comes from session.createdTime. The records appear to be keyed by time now. I still need to check that the receiving activities read IDINTENT with a matching type, probably long. Otherwise they will quietly fall back to a default.

There are a few edge cases. getAdapterPosition() can report no position while a layout change is pending. The handler passes the value through unchanged, as it did before, so the listeners need a look to see how they treat a negative position. The null check on each adapter's listener stays, so a holder without a listener still ignores the click. In the default branch, getActivity() can be null if the fragment is detached. The button click should only arrive while it is attached, but that deserves a thought. The comment there also needs to name getActivity() instead of j(), and the comment for kind 6 needs to name getAdapterPosition().

Elsewhere, I need to check that StrategyAdapter still exposes a field called listener while the other two adapters use clickListener. I also need to check that ActionsDetailActivity and HistoricDetailActivity read IDINTENT in the new sense. The process detail activity should read MODE as a SurveyRecord, so that class must be Serializable or Parcelable. Any other place that still names SurveyRecord2 needs updating as well.

A test should pin down several things. A create click on the process screen should send a SurveyRecord whose four fields are zero, together with OPERATION "C". The history create click should launch HistoricDetailActivity with IDINTENT equal to the session's createdTime and leave the floating button clickable afterwards. The actions create click should carry the plan's startedAt. For kinds 6, 7 and 8, the listener should receive the holder's adapter position with codes "1", "D" and "U", and nothing should happen when the listener is null.